The inn tab of the hotel inquire page no longer fits the rest of the code. It still reads and writes the inquire cache bean's room count as a bare field. The main inquire fragment already goes through the bean's room-quantity accessor. The inn fragment also imports HotelCityManager from a package it no longer lives in, now that it sits under the city list UI package.

The inn fragment should build again and keep its current behaviour. The room stepper stays within MINROOM..MAXROOM, quantity keeps mirroring the room count, and the count resets to 1 on the same tab switches as today. The room picker opens on the overseas count for the 海外 tab and on the domestic count for the other tabs.

Today the inn fragment works on mInquireCacheBean.roomQuantity directly in several places. It passes it to roomPlusSubView.setNum when the stepper is built. It increments or decrements it in onPlusClick and onSubClick, clamps it to MAXROOM or MINROOM, and copies it into quantity. It resets it to 1 in both tab-switch branches. It pushes it to the views in updateRoomQuantity, and it picks it as the starting count in showRoomQuantityPicker when tabType is not 2. The main inquire fragment already reads the same value through getRoomQuantity(), for example when it fills {rcount}. So the bean probably now wants callers to go through its accessors, and the inn fragment is the odd one out. The HotelCityManager import is a separate break: the class has moved to ctrip.android.hotel.view.UI.citylist.

I could keep the field public and leave this file alone. But the other callers are moving to the accessor, and OverseasRecommHotelView is switching its rnum argument to getRoomQuantity() as well. A field that some callers touch directly and others reach through a method is where values drift apart. Adding a local helper in the fragment would only hide the same field access one level down. So I replace every read with getRoomQuantity() and every write with setRoomQuantity(...). That keeps each statement's shape, so the logic stays easy to compare with the existing comment about the 1..10 range.

The stepper handlers need care, because they mutate and then check. The increment becomes setRoomQuantity(getRoomQuantity() + 1), followed by the same comparison against MAXROOM and a set back to MAXROOM when it is exceeded. The decrement mirrors this with MINROOM. I keep the order as it is, so a plus at the top still overshoots and is pulled back, and a minus at the bottom is pulled back up. If the setter ever does its own clamping or has side effects, the later check is simply redundant, not wrong. I still need to confirm the setter does not reject values outside the range, because the code briefly sets one.

Some fields stay as they are. quantity is still assigned directly, but now from getRoomQuantity(), so it keeps mirroring the room count. roomQuantityOversea stays a direct field in both tab-switch branches and in the picker's tabType == 2 arm. I am not changing how the overseas count is stored, only the domestic room count.

Beyond this fragment, anything else that still touches roomQuantity or imports HotelCityManager from the old package needs the same treatment. OverseasRecommHotelView is not one such caller. Its rnum argument used the quantity field and now goes through getRoomQuantity(); the %d format still fits as long as that returns an integer. A project-wide search for the old field name and the old import path should catch the rest.

A test should pin the boundaries. A plus at 10 stays 10, a minus at 1 stays 1, and after each click quantity equals the room count and roomQuantityText shows it. Both tab-switch branches should leave the room count and the overseas count at 1. updateRoomQuantity should show the bean's count in both the stepper and the text. The picker should open with roomQuantityOversea when tabType is 2, and with the room count otherwise.